DelegateActivity no longer lines up with the reworked page class that it hosts. That class now exposes its title-bar view under a different member name and uses the framework-style name for its back-press hook. The activity should keep working as before: attach and show the page's view, pass the page title to started activities, and let the page consume back presses. Right now the build breaks.

DelegateActivity reaches into its delegate in four places. It calls delegate.page.attachActivity and then createView when setting content. It reads delegate.page.title in startActivity and startActivityForResult. It asks delegate.handleBackPressed() in onBackPressed. The page class, probably the new BasePage in this package, now holds its ActivityPage in a protected field named pageView, which init builds from createTitleBar. It also names its back hook onBackPressed, matching the ItemView rename from isBackHandled to onBackPressed. So every one of those references has to move to pageView and onBackPressed. Access to a protected field should be fine because the activity probably sits in the same package. I will only rename, not add accessors, because that is the smallest change that keeps the call sites readable.

Behaviour must stay identical. The view still gets attached before createView runs, and it still fills the window with -1/-1 LinearLayout params. The "title" extra still falls back to "" when the delegate or its view is null. In onBackPressed, running is still cleared before the delegate decides, and super.onBackPressed runs only when the delegate is null or returns false. A test should cover two cases. First, a delegate whose pageView is null gives an empty title. Second, a delegate returning true from onBackPressed suppresses the default back handling while running still ends up false.